When the system download manager is disabled, the app shows a toast and tries to open the settings page for it. Launched from the application context, that settings screen can fail to open instead of letting the user re-enable downloads, and this matters because they then have no route to fix it.

Separately, a shared "text/plain" intent that carries no text is still rewritten as a view action. It should be changed only when there is text to compose.

In the disabled-download-manager branch I take NextApplication.appContext and call startActivity on it. I try the app details screen for com.android.providers.downloads first. If that throws ActivityNotFoundException, I log it through a.d.a and fall back to MANAGE_APPLICATIONS_SETTINGS. Neither intent sets FLAG_ACTIVITY_NEW_TASK, and Android rejects that flag's absence when an activity is started from a non-activity context. The smallest fix is to add the flag to both intents. Switching to an activity context would be the other route, but this code reaches only the application context here, so adding the flag is simpler. The fallback intent needs the flag as well, or the recovery path fails in the same way.

In the share handling, intent.setAction(Intent.ACTION_VIEW) runs as soon as the type is "text/plain", before I check whether EXTRA_TEXT is null. I move it inside the non-null branch so an empty share leaves the action untouched for whatever handling follows, which probably still needs a look. Tests should check that both settings intents carry the new-task flag, and that a text/plain intent with no EXTRA_TEXT keeps its original action.